The generated serializers reach into each model class for its lazily built table of child serializers, but the name they use does not match the static field the class declares. The GroupDetails serializer, like several others, points at the wrong name, so these serializers do not compile or link against their model classes. Each serializer should refer to its model's table under the name that class actually exposes, so that encoding and decoding work again.

GroupDetailsSerializer reads the Lazy array of child serializers from GroupDetails in three places: building the childSerializers array, setting up the decode loop, and writing the two list elements at indices 12 and 13 in serialize. All three read GroupDetails.childSerializers, but the field on GroupDetails is probably named $childSerializers, so every one of these lookups misses. The classes do not agree on one name. StatusViewers and GameChatHistory also seem to expose $childSerializers. GroupRoleBody and TotpConfirmResponse seem to use plain childSerializers, and StatusItems2 uses serializers. So I won't impose one naming scheme everywhere. Each serializer should use whatever its own model declares, and I still need to check that against each model class.

In this file, the fix is to point all three reads at GroupDetails.$childSerializers and update the comment in childSerializers that names the field. Nothing else needs to move. The element order, the nullable wrappers for description and avatar_url, and the rule that skips empty defaultPermissions and members lists unless shouldEncodeElementDefault asks for them all stay as they are. If I miss one of the three sites, it still references the old name and keeps the file broken. The other affected serializers need the same per-class correction.

A test should round-trip a GroupDetails object with non-empty defaultPermissions and members, so the serializers at indices 12 and 13 are actually fetched. It should also cover a case with empty lists, to confirm they are omitted by default and that decoding fills them back in. Similar round trips for the other touched models would catch any remaining name mismatches.